When the transaction report screen is recreated by the system, for example after a configuration change or process restore, the reported and unreported tabs lose the user they were opened for. Both tabs should come back after recreation still showing the same user's data.

Right now ZTReportFragment takes the UserInfoModel as a constructor parameter and holds it in a property. The FragmentManager restores fragments through the no-argument constructor, and this class doesn't have one, so a recreated fragment can't get its user back. That probably means a crash on restore. ZTUnReportFragment has the same shape and needs the same fix.

I'll give the class a primary no-argument constructor and move the user into the fragment arguments as a Serializable under "userInfo", since the arguments Bundle is what the framework saves and restores. I'll keep a secondary constructor that takes the user so existing callers don't change. userInfo becomes a getter over requireArguments(), which fails loudly if the fragment is ever built without a user. This probably depends on UserInfoModel being Serializable, which I still need to check. A Robolectric test should recreate the activity and assert that both tabs report the same users before and after.